When an examine form is confirmed, the notification reads "已回复考核单信息，回复结果：“已确认”请您查阅。" with no sender name. The reject message does begin with the name. The confirm notification should name who replied, in the same way the reject message does, so the recipient can tell.

In the "confirm" branch, the content is built with ResManager.loadResFormat, and `name` is passed in as the argument. The template comes from loadKDString, which uses key AdmExamineJumpSendMsgOp_3 and text with no %1 placeholder, so `name` is silently dropped. The outer call already uses AdmExamineJumpSendMsgOp_2, so the two keys do not match. The reject path in the test expects "adm_examine 已回复…“打回”…", which shows the intended format is the name, a space, then the text.

The fix is to put "%1 " at the front of the confirm template and use AdmExamineJumpSendMsgOp_2 as the key in both places. I am not adding separate string concatenation, because a placeholder in the template keeps it translatable. I should probably check whether any resource file still holds the old _3 entry, and check for key collisions with other uses of _2. The test for the confirm case should expect "adm_examine 已回复考核单信息，回复结果：“已确认”请您查阅。" with the tplScene admExaminecomfirm, sent once.